The function-to-action adapter in the club card edit screen refers to Kotlin and RxJava types by short, unclear names. It should use the libraries' real public types and Intrinsics methods, so it compiles against those libraries and reads the same as the other adapters.

Today FunctionActionWrapper imports kotlin.h0.c.Function0 and kotlin.h0.d.Intrinsics and implements i.c.b0.a. Its run() passes the function's result to Intrinsics.e with the label "invoke(...)". These names do not say what they are. The same pattern shows up in the matching adapters for authorization and registration and in the app modules. I will switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and io.reactivex.functions.Action. Those are probably what the short names already stand for, so behaviour should stay the same. run() still invokes the function once, discards the result and returns nothing. I am renaming rather than adding local aliases or wrapper types, because then the code compiles against the published libraries directly.

I also need to update the Javadoc on run() so it names checkNotNullExpressionValue. The same rename has to go through the other adapters and modules. Any remaining uses of the short package names still need checking. A test should confirm two things: run() invokes the function exactly once, and a null result causes a failure from the check, labelled "invoke(...)".